The Robolectric test classes for the home screen still label their tests with job codes. The HomeJobsTest class comment says "Jobs H1-H9", and the methods carry prefixes such as h1_, h2_h4_ and h7_h8_. These codes mean nothing to someone reading a failing test name or the class comment, and they belong to an outside numbering that the code does not define. The class comment should say plainly what is covered, and each test name should say what behaviour it checks, without the codes. The same clean-up applies to the sibling test classes.

HomeJobsTest has a class comment that opens "Jobs H1-H9:" and then lists what the tests cover: home dashboard, topline, services, epidemic, news row, more news, sellers, scenic spots and walking route. Each test method name starts with one or more job codes, for example h1_dashboardFillsAndRefreshes, h5_h6_newsRowOpensMarksReadDimsAndMoreNewsSwitchesTab and h9_walkingRouteWithAndWithoutLocationPermission. The part after the prefix already describes the behaviour, so the prefix adds nothing. It also ties the names to a numbering scheme that nothing in the code explains. Where one test covers two jobs, the prefix just joins both codes.

The fix is to delete the "Jobs H1-H9:" lead-in from the class comment and keep the descriptive list as written. On each method I remove the code prefix and keep the rest of the name. That leaves dashboardFillsAndRefreshes, toplineAndEpidemicCardOpenTheirPages, serviceLoginWebIdNumberCertifyAndAr, newsRowOpensMarksReadDimsAndMoreNewsSwitchesTab, sellerAndScenicListsPageAndOpen and walkingRouteWithAndWithoutLocationPermission. I could instead spell each code out in a comment, but that keeps the meaningless numbering alive. The descriptive suffixes already say enough, so I drop the codes.

The other test classes follow the same pattern, and I change them the same way. WeexPageJobsTest and UnityJobsTest get plain class comments: the Weex host as activity and fragment plus the H5 page, and the AR screen plus the helpers the Unity scene calls. SchoolJobsTest, CertifyJobsTest and NewsJobsTest also lose their c5_, c1_, n1_ and similar method prefixes. Files that share a code across two tests need a check: after stripping, c5_childrenWithFamilyAndUnbind and c5_addChildRefusedAtTenChildren must not collide. They become distinct names, and so do the rest. I also need to look for anything that refers to tests by their old names, such as test filters, build scripts or documentation.

No test body, assertion or setup changes. The test classes are meant to run exactly as before under the new method names.